The register click listener on the login screen checks its captured activity through a helper with an unclear name, j_2.f from j.x.c. Readers cannot tell what that call does. It should use the standard Kotlin null-check intrinsic, matching the other login and register listeners, and keep the same behaviour.

Right now RegisterClickListener.onClick takes the captured LoginActivity and passes it to j_2.f together with the "this$0" label. It then opens NewRegisterActivity and finishes the login activity, so pressing Back does not return to it. From the call site and label, j_2.f is probably a parameter null check. The name hides that. The same unclear helpers appear across the other click listeners and observers being cleaned up together. I am replacing the import and the call with Intrinsics.checkNotNullParameter and keeping the same argument and label.

The order stays as it is: the null check runs first, then the new screen starts before this one finishes. I am not touching the unused staticFlag read either. I still need to check that the Kotlin stdlib is on this module's classpath. A test should confirm that a click starts NewRegisterActivity and finishes LoginActivity.